When an app's Android manifest declares no meta-data entries, reading a meta-data value through the swipe manager's helpers throws a NullPointerException and crashes the Unity app. A manifest without meta-data is valid, so these lookups should fall back to their defaults instead of failing.

The helpers in SwipeManager fetch ApplicationInfo with GET_META_DATA and call getString or getBoolean straight on ai.metaData. That Bundle is null when the manifest has no meta-data at all, which the existing comment already notes. Only NameNotFoundException is caught, so the null dereference escapes and brings down the activity. I will guard ai.metaData before reading it. For the string lookup, a null bundle leaves response at whatever it was set to before the try. For the boolean lookup, a null bundle should return true, the same default getBoolean(key, true) gives for a missing key. I prefer this to widening the catch, because a broad catch could hide unrelated failures.

The same unguarded pattern appears in the Util class's getInt lookup, so I will fix that together with this. Other meta-data readers in the project probably need a check too. Tests should use a manifest without meta-data. The boolean lookup should yield true, the string lookup its prior default, and neither should throw.